The adapter class that routes several callback kinds (personalization assignment logging, task failure handling, byte sending, queue and reference updates, and messaging token extraction) uses throwaway names everywhere: parameters such as obj and obj2, locals such as str, jSONObject2, optString, bundle2, string2, th and bArr. Reading any one handler means mentally re-deriving what each value is. The wanted outcome is that every parameter and local in these handlers has a name saying what it holds, so the code reads on its own. Runtime behaviour, event names, bundle keys and error messages must stay exactly as they are.

The class carries one target object and a kind, and its methods reinterpret the target depending on which interface is being served. The personalization handler casts the target to m_2, pulls an AnalyticsLogger from a provider, and, when metadata and configs are both non-empty and the key has a non-empty choiceId, records that choiceId under a lock on state.e before sending a personalization_assignment event and an _fpc event. Other handlers wrap a non-Exception throwable in a RuntimeException before handing it to a TaskCompletionSource, send a byte payload through a transport, push a VastResult onto a queue, set an AtomicReference, and extract a registration token from a response bundle, turning "RST" into INSTANCE_ID_RESET and other errors into IOExceptions.

The problem is purely one of readability. Names like obj2, jSONObject and jSONObject2 hide the fact that one is the fetched container, one the personalization metadata and one the configs. In the token code, string and string2 obscure that one is the token and the other an error code. The nesting in the personalization handler is deep, so a reader already has to track several conditions; ambiguous names on top of that make it easy to misread which JSON object optString is read from.

I plan to rename only: parameterKey and fetchedContainer for the accept parameters, key, metadata, configs, keyMetadata and choiceId for the locals, assignment and choice for the two bundles, error for the throwable and for the error string, token for the registration value, bytes, result and value elsewhere, and target in the constructor so it matches the field. The code suggests bigger moves, such as flattening the nested ifs into early returns or splitting the class per kind, but those change control flow and would make a review harder to verify. Keeping the structure identical means every renamed line can be checked against its neighbour in isolation. The odd names on m_2, state.d and state.e are unclear too, but they belong to another type, so I leave them alone here.

The edge cases are all about not disturbing semantics. String literals must stay byte for byte: "arm_key", "arm_value", "personalization_id", "arm_index", "group", "fp", "personalization_assignment", "_fpc", "_fpid", "choiceId", "personalizationId", "armIndex", "registration_id", "unregistered", "error", "RST" and the log tag. The -1 default for armIndex stays. The synchronized block must still cover both the equality check and the put, with logging after it. In the token method the catch variable th is only passed to sneakyThrow, so I can leave it; renaming the inner error string is safe because it lives in a nested scope that does not clash with th. The switch handler's own obj parameter stays as is, since I only rename the local derived from it.

Nothing outside this file should need changes: Java parameter names do not affect callers or overrides, the @Override signatures keep their types, and no field is renamed. It is still worth a quick look for any reflection or annotation processing that reads parameter names, though that seems unlikely for this class.

A test should pin the behaviour before and after. For the personalization path: calling accept twice with the same key and choiceId logs each event once, a new choiceId logs again, and empty metadata, empty configs, missing key metadata, empty choiceId or a null logger log nothing; the assignment bundle carries the expected values, including -1 when armIndex is absent. For failures, an Error should arrive wrapped in a RuntimeException while an Exception passes through directly. For the token path, registration_id wins, unregistered is the fallback, "RST" yields INSTANCE_ID_RESET, another error string becomes the message, and a null bundle yields SERVICE_NOT_AVAILABLE.